The loop in MessageComponent's static replace method calls its loop variable `obj`, which says nothing about what it holds. It should be renamed to describe the placeholder it represents, so the substitution code reads clearly. Behaviour must stay exactly the same.

The private static replace(String message, Object... placeholders) method walks the varargs array with a variable called obj. Each element is either a String of the form "key:value" or an RPlayer. For a String, the part before the first colon is replaced by the part after it. For an RPlayer, tokens such as $PLAYER$, $PLAYER:ARMOR$ and $PLAYER:BLOCKARMOR$ are filled in. The name obj hides all of this, and at the cast into rPlayer it is not obvious what is being cast.

I am only renaming obj to placeholder wherever it appears inside the loop: the instanceof checks, the two split calls and the cast. The name matches the parameter, which makes each element read as one placeholder. I am not touching the logic, including the repeated split calls and the indentation. Because the variable is local, nothing outside the method changes. Existing tests for String and RPlayer placeholder substitution should still pass unchanged.